On the orders screen, the recharge records list comes back empty once its view is torn down and rebuilt, for example after the fragment is detached and reattached. The records should reappear, so users don't see a blank list after navigating around.

The records list in RechargeRecordsListFragment fills on first display. When the fragment is detached and reattached, a new RecyclerView is inflated, but it probably never gets the adapter or data again. The likely cause is that loading or binding is tied to the first creation, or guarded by a loaded-once flag, rather than to each view creation. I still need to check which it is. I would rather bind the list in the view-creation path than add a reload on every resume or tab show. The latter would refetch needlessly whenever the user switches between the records and pack-orders tabs, which only hide and show fragments.

The test should detach and reattach the records fragment with commitNow. It should fetch the new RecyclerView, wait until it has children, and assert that "2,000 RWF" is visible again. The existing hide/show checks that follow must keep passing.